The pay-screen tests only check text and clicks, so a close button, tab or pay button could sit under the status bar or be clipped off a small phone and the tests would still pass. The tests should fail whenever a key control is not fully visible on a real-sized screen.

The shared test helpers in this package can launch activities, tap a view and idle the main looper by one frame, and fetch a pager's page. Nothing checks whether a view is actually visible. `isVisible` only reads the view's own flag. It says nothing about a parent being hidden, a zero size, or the view being pushed past the screen edge. I want one small assertion that takes several views and fails unless each one passes all of these: `isShown`, non-zero width and height, a successful `getGlobalVisibleRect`, and a visible rect exactly as large as the view, so that partial clipping counts as a failure.

Without native graphics, Robolectric only roughly measures text, so I will not assert tap-target sizes. The comment will say those get judged from screenshots. The message should print the view, its size and the rect it was seen at. For this to mean anything, the tests must pin a real screen with `@Config` qualifiers and wait until layout is no longer requested. Then the plan, purchase and credit-bills tests can call the helper on their close buttons, tabs and buttons.